Several income figures on the account and agent screens are shown wrongly or not at all. A host's gift-income rows, recharge rows and agent income rows need to show a signed amount, such as "+30", "+500" or "+2.0". The agent's monthly host income must be shown in yuan, like "2.0", not as the raw "20". The cash screen should say how much can be withdrawn. Users compare these numbers against their balances, so the units and totals must agree.

Today the account tests check the top-level balances (tv_fm, tv_fsb_number, tv_money), the row counts of the gift, coin and recharge lists, and the recharge row's "充值50元" label. Apart from that label, nothing checks what an individual account row says. On the agent side, tv_maxsy shows "20", while tvgiftmax also shows "20". That suggests the income field repeats the raw gift value and does not convert it to money. The row adapters probably leave tv_sy, tv_fsb and gift_name unfilled or unsigned, and the cash screen's tx_fsb hint is probably not set. I want each row to show its own amount with a leading "+". I want host income shown in yuan with one decimal place, matching how tv_money and tv_fsb_money are already formatted. The withdrawable hint should read "可提现" followed by the same value.

I am also changing the gift fixture in the account test from a single gift to "2*3", which probably means a multiplied quantity. With a quantity above one, a row that shows the unit price is no longer indistinguishable from one that shows price times count. The expected "+30" then pins the total. The expected balances move with the new fixture: 500, 26 and 2.6. The tests should pin each row's signed amount, the recharge row's "+500" next to "充值50元", the agent's "2.0" in the summary, each host row and each customer row, and the "可提现0.0" hint once the cash has been withdrawn. The stub server's gift and income endpoints probably need a look, so the raw values they return match these conversions.